The contact-us phone field is out of step with the shared design-system input components, which are being moved to a simpler, consistent parameter naming across screens. This call site still uses the old names for the mask, the length cap and the focused-title option. It should match the new API while keeping the same formatting, the 10-character limit and validation.

Today ContactUsPhoneItem builds its phone input from viewState.phoneNumberReplacedMask with "#" swapped for "x", passed as replaceRule. It caps input with hardMaxLength = 10, sets showTitleOnFocused = true and attaches phoneNumberValidationList. The shared components are being renamed in the same pass: InputPicker, LabelCheckbox, DialogContent, NavHeaderBar and the loading composables all get new parameter names, and some flags are dropped. So I map replaceRule to mask and hardMaxLength to maxLength, and I drop showTitleOnFocused. The placeholder, keyboard actions, onValueChange event and validations stay as they are.

I still need to check two things in the component itself. The first is whether maxLength is a hard cap the way hardMaxLength was. The second is whether the title now shows on focus by default, or whether that behaviour is gone. A test should check that input stops at 10 characters, that the "x"-based mask still formats the number, and that validation messages still appear.